The card game's start menu shows the wrong Help behaviour: the Help command is only attached when no help command exists, so a real one is never offered. Key presses can also be lost or misread under load, because the key handler and the game loop touch the shared key ring buffer with only a plain flag between them. Help should appear whenever it is defined, and queued keys should be delivered reliably.

When the start menu is built, it appends the help label and sets the command listener. It then calls addCommand(helpCommand) only when helpCommand is null. That is backwards: with a real command present, Help never reaches the menu, and with none present, null is handed to addCommand, which probably throws. I only need to flip the test to != null.

The key queue is the harder part. queueKey runs on the event thread. It sets queueLocked, writes into keyQueue at queueTail, and probably clears the flag when it finishes. The game loop reads queueLocked and queueCount without any lock, then updates queueHead and queueCount. Nothing makes the flag check and the dequeue one atomic step. A write can start just after the loop sees the flag clear, and the flag itself is not volatile, so the loop may not even see the write. The counter can then drift and a key can be dropped or read twice. A second flag would only shift the race. Making queueKey synchronized and wrapping the read side in synchronized(this) gives both threads one monitor. I keep the queueLocked test inside the block as it is. The wrap at keyQueue.length - 1 stays matched with queueKey, so the last slot is still never used.

I should check that no other code calls queueKey or reads the queue while holding a different lock, since that could deadlock. A test should build the menu both with and without a help command, and check that Help appears only in the first case and nothing throws. Another test should push many keys from one thread while a second thread drains them. Every key should come out once, in order, across the wrap point.